The access point configuration screen does not build. Its fragment reaches into the screen's view binding for fields such as titleText, passwordEditText, ssidEditText, backButton, showPasswordCheckBox, passwordPreference, ssidPreference and subtitleText, and these do not match the fields the binding really exposes for this layout. The same mismatch shows up in the helper classes that serve this screen. The screen should compile again against the real binding, with its behaviour unchanged: the same submit rules, battery display, stored password and channel area handling, and the same frequency labels.

The fragment wires up its views in two places. During setup it attaches click listeners to the toolbar, the password row, the SSID or area row and a submit control. It binds the password field's enable condition and clear button, and hooks a checkbox to toggle password visibility. During the refresh it writes the battery percentage and icon into a text view, fills one edit text with the device name, loads the stored password from the JSON map in preferences, and enables submit only when the password length is at least 8. Every one of these goes through a named field on FragmentConfigureAccessPointBinding. Several of those names probably do not exist on the generated binding, so the file does not compile.

The cause is a naming mismatch, not a logic bug. I need to check the layout to see which fields it actually produces. The likely mapping is titleText to footerText, passwordEditText to passwordText, ssidEditText to passwordEdittext, backButton to identifierButton, showPasswordCheckBox to showPassword, passwordPreference to passwordButton, ssidPreference to identifierPreference and subtitleText to miscText. Some of these names are unclear. passwordEdittext holds the SSID and passwordButton shows the frequency. Before I commit, I need to confirm each one against the view's role: the submit control, the view the text is set on, and the row that receives the "2.4Ghz"/"5Ghz" label.

I could rename the ids in the layout so the generated fields match the names the code already uses. That would spread the change into resources and possibly into other screens that share ids, so I will leave the layout alone. Instead I will point the Java at whatever the binding already generates. The local variable names in the fragment, such as titleText, clearBtn and showPwdCheck, can stay. They describe the role, and keeping them keeps the edit to the field accesses only.

Behaviour has to stay exactly as it is. The enable check still runs twice: once on the field's current contents, and again after the stored password or the default is filled in. A stored password shorter than 8 characters therefore still leaves submit disabled. The battery text is still formatted with the default locale as "%d%%". The charging and non-charging icon bands and the negative-level fallthrough keep the same comparisons. The area name is still set on the area row only when a saved area is found.

The same binding is used outside the fragment. ConfigureAccessPointSelectionListener sets the frequency label and the area name, so it has to move to passwordButton and identifierPreference. ConfigureAccessPointClickListener reads the SSID and password for validation, so it needs passwordEdittext and passwordText. It also reads the channel area dialog's adapter and selected position, which appear to be named areaList and selectedIndex. I need to check those on SelectAccessPointChannelAreaDialog and SelectionAdapter, and probably also the fragment's own use of selectionAdapter. Other fragments in the same module, such as the setup-way screen, probably have the same kind of stale binding names and will need the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. Submit is disabled for a 7-character stored password and enabled for an 8-character one. The SSID field is prefilled with the device name. The battery text reads, for example, "57%". Choosing frequency codes 1 and 2 sets "2.4Ghz" and "5Ghz" on the correct row, while any other code leaves the label unchanged. Submitting an SSID of only spaces is still rejected.